Several anonymous listener callbacks across the app still carry meaningless parameter names such as `b`, `i`, `i1`, `i2`, `charSequence`, `editable` and `s`. These include the password show/hide checkbox listeners, the password TextWatcher implementations and the Ease login/logout callbacks. The code is hard to read, and the TextWatcher ones hide which integer is which. Rename these parameters to descriptive names that match what each callback receives, with no change in behaviour.

In SetPwdActivity the checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches `inputPwd` between plain and masked text based on `b`. The TextWatcher's `onTextChanged(CharSequence charSequence, int i, int i1, int i2)` greys out `ensure` and makes it unclickable when the text is empty. Otherwise it looks at `inputPwd.length() >= 6`. The trouble is readability. `i`, `i1` and `i2` mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). The names I give them have to follow that order exactly, or I will introduce a misleading label. I will use `buttonView`/`isChecked`, `s`/`start`/`count`/`after`, `s`/`start`/`before`/`count`, and `Editable s`. The comment that refers to `charSequence` has to follow the rename to `s`. I am not refactoring the shared enable/disable logic into a helper. That would change structure, while the goal here is a pure rename.

The same pattern exists in LoginMobileActivity, and the Ease callbacks use `onError(int i, String s)` and `onProgress(int i, String s)`. I rename those to `code`/`message` and `progress`/`status` and update the log lines that use them. Other listeners elsewhere probably need a look too. Since only parameter names change, no behaviour should shift. A quick manual check is enough: the button still enables at six or more characters and the password toggle still works.